The poll option drag helper in net.misaren.hit.utility does not build against the real RecyclerView library. It extends a base class with an unclear name, overrides methods called a, b and c, and imports the option view holder through an adapter name that does not match the poll option adapter. Reordering poll options by dragging should work through the standard RecyclerView touch-helper callback, with each override clearly named. Behaviour must stay the same: vertical drag moves, options reported to the listener as before. This matters because the poll editor cannot compile or be maintained in its current state.

Today PollSwipeCallback extends androidx.recyclerview.widget.g_2.f_2 and overrides single-letter methods: b with three arguments forwards viewHolder.l() and target.l() to listener.moveItem and returns true; b() returns false; c() returns true; a(holder, int) calls onItemSwiped for an OptionViewHolder when the int is non-zero and then calls super; a(recyclerView, holder) calls super and then onItemCleared; c(recyclerView, holder) returns f_2.d(3, 0); and b(holder, int) does nothing. Holders are typed as RecyclerView.d0. None of these names is part of the public RecyclerView API, so the class cannot compile against it, and a reader cannot tell which hook is which.

The cause is simply the naming. Each override matches a method of ItemTouchHelper.Callback by shape and by the base behaviour it relies on, so I map them one to one: the three-argument boolean is onMove, the no-argument false is isLongPressDragEnabled, the no-argument true is isItemViewSwipeEnabled, the int-returning pair is getMovementFlags built with makeMovementFlags(3, 0), the empty one is onSwiped, and the two void methods that call super are onSelectedChanged and clearView. The l() calls become getAdapterPosition(). I considered keeping a helper subclass with the odd names and bridging to the real API, but that only hides the problem; overriding the public methods directly is clearer and lets the compiler check each @Override.

I keep the logic inside each method exactly as it is. onSelectedChanged still skips the listener when its int argument is 0 and still calls super in every case; clearView still runs super first. The movement flags stay 3 for drag and 0 for swipe, so drag is up and down only. Long-press drag stays off, so dragging is probably started by an explicit call elsewhere, which I should confirm still exists. Holders that are not OptionViewHolder are still ignored by the onItemSwiped and onItemCleared paths.

The import also has to change: it names PollOptionsAdapter.OptionViewHolder, and the adapter's class is PollOptionAdapter. I still need to check that PollOptionAdapter exists in the same package and exposes OptionViewHolder, and that PollSwipeListener's moveItem, onItemSwiped and onItemCleared signatures accept what I pass. Other utility classes are getting the same kind of cleanup at the same time (date helpers now on Joda-Time and commons-lang, the cache provider on ExoPlayer's SimpleCache), so the build files probably need those libraries as well.

A test should pin down that onMove passes both adapter positions to moveItem and returns true; that getMovementFlags equals makeMovementFlags(3, 0); that isLongPressDragEnabled is false and isItemViewSwipeEnabled is true; that onSelectedChanged with 0 never reaches the listener while a non-zero value with an OptionViewHolder calls onItemSwiped once; that clearView calls onItemCleared only for OptionViewHolder; and that onSwiped has no effect on the listener.